The geo-push settings screen and the related notification code go through in-project helper wrappers. Permission requests use a permissions.PermissionsRequester abstraction, and money values are turned into BigDecimal by converter helpers. The wrappers should go in favour of the underlying permission library and the standard Kotlin toBigDecimal conversion, so that fewer in-house shims need maintaining. The screen's behaviour must stay the same.

Today setupPriceGroup formats the price by dividing minPrice, or the seek bar progress, by 100.0 and passing the Double through DoubleConverter.convert before moneyFormatter.format. The fragment also imports permissions.PermissionsRequester. I want the price text built with (value / 100.0).toBigDecimal() instead, and the PermissionsRequester name to alias RxPermissions. Aliasing keeps the local type name, so call sites in this fragment and in the permission requester don't have to be renamed. In the requester the status type changes, so isGranted becomes granted, shouldShowRationale becomes shouldShowRequestPermissionRationale, and requestPermissions becomes requestEachCombined. The fragment itself only needs the import swap.

The one risk is formatting. Converting a Double to BigDecimal can carry a different scale or precision than the old converter, for example for values like 0.1 or for whole amounts. I still need to check what DoubleConverter did and whether moneyFormatter normalises the scale. A test should fix the formatted text for a few minPrice and progress values, including zero and a non-round value, to be sure the output is unchanged. Other files that used decimals.* helpers move to kotlin.toBigDecimal in the same way.